The text input box carries seven public booleans for one idea, whether it has the focus: focused, active, selected, editing, editable, visible and enabled. It also has three names for its caption (label, text, title) and two for its open-editor command (command, action). A write to any focus flag only takes effect at the box's next update, paint or key call. This makes the box hard to read, and callers, such as the quantity box in the inventory sell dialog, use whatever name they like. Each concept should have exactly one name, and a focus change should hold the moment it is written.

Today MenuPanel keeps the public flags focused, active, selected, editing, editable, visible and enabled, plus a private focus. syncFocus runs at the top of onKeyPressed, update and paint. If any public flag differs from focus, it flips focus and writes that value back into all seven. So a write to any alias is picked up only at the next call, and two conflicting writes between calls resolve in an odd way. Any difference causes a single flip, which is not always what the last writer wanted. The caption works the same way: caption() takes label, then text, then title. The constructor assigns one MenuItem2 to both command and action. None of these aliases carries its own meaning. They only exist so callers can pick a name.

I will keep one name for each concept. For focus that is focused, documented as receiving keys and showing the caret. For the caption it is label, and for the command it is command. paint reads focused directly, and syncFocus goes away with all three calls to it. onKeyPressed and update then just do their own work. caption() returns label. I considered keeping the aliases as deprecated getters, but they are public fields, not accessors, and keeping them would keep the sync machinery alive. Removing them makes the compiler point at every caller that still uses one, which is what I want.

That compile break is the real follow-up. In ServerMessageHandler, the sell-quantity box sets title to "Nhập số lượng". That becomes label. It also sets editable = false, which becomes focused = false, the same meaning under the synchronised scheme. Other callers that write active, selected, visible, enabled, text, title or action all need the same mapping, and I need to find and check each one. A write to text as a field is easy to mix up with setText. I need to check that each one was really meant as the caption before I rename it to label. Beyond that, behaviour changes in one way: a focus change is now visible at once, not only on the next frame. Code that depended on the sync happening lazily would probably have been buggy anyway, but I should watch for it.

A test should pin down a real flow that goes through these boxes. Typing a name into a form's text box through setText and confirming is one example, as the new maid-hire test does with its bottomPanel. The test should also confirm that a box with focused false ignores keys and draws no caret, and that the caption shows from label when the text is empty.